The app's gradient title text is only reachable through the left-out helpers object. Screens that look for it on ComposeHelpers as a plain static call named GradientText cannot find it. The title text should be callable from ComposeHelpers under that exact name, and it should look and size exactly as it does today.

Today GradientText sits in ComposeHelpersLeftOut as an ordinary member. It turns fontSizeValue from pixels into sp at the current density and sets letter spacing to 2% of that size. It paints a linear gradient over the title font on a single line with wrapContentSize. I want to move it into ComposeHelpers unchanged and mark it @JvmStatic with @JvmName("GradientText"), so that callers can use it as a static by that name. Deleting the old copy at the same time leaves one definition, not two that could drift apart. I still need to check for callers that go through ComposeHelpersLeftOut and point them at the new home.

The body calls titleGradientColors(), and ComposeHelpers needs that helper itself. I'll add it as a small private composable that returns appColors().accentColors with an unchecked cast to List<Color>. I'm assuming that list holds the primary, secondary and tertiary accents. If the theme ever supplies fewer colours, the gradient probably degrades, so that list is worth a look. A test should pin the pixel-to-sp conversion, the 0.02 letter-spacing factor, maxLines of 1, and that the static entry point resolves under the name GradientText.